Several panels and node builders carry explicit casts that do nothing, because the values already have the target type. Examples are casts to INaviObject when reading from the folder selection, and a cast to JEV_LU on entries of the available-LU array. The casts clutter the code, raise compiler warnings, and hide the real types. They should be cleaned up with no change in behaviour.

Right now AllocateWILPanel casts availableLUs[idx] to JEV_LU. It also casts getSelectedItems().elementAt(i) to INaviObject before calling equals. It does the same before passing the element to the JEV_LU constructor. The casts are there probably because the element types already match: availableLUs looks like a JEV_LU array, and getSelectedItems() probably returns a typed vector of INaviObject. So the casts compile to no-ops and only add noise and redundant-cast warnings. The same pattern turns up in MirrorLunNodeBuilder with getNaviObject and getOrCreateObject, in GroupPropertiesPanel with associated[i], and in ManageConnectionsPanel with naviObj. I'm fixing them together as one sweep.

I'll just drop the casts and not switch to generics or new helpers, since the declarations already carry the types. Before each removal I still need to confirm the declared type. If any of those sources were raw or Object, dropping the cast would fail to compile, not change runtime behaviour. So a clean build is the real check, and existing tests should pass unchanged. The selected-items loop still reads index 0, and index 1 unless index 0 matched, whenever the size is greater than zero. That is untouched here.